The permission helper file defines several aliases (PermissionRequest, OnPermissionGranted, PermissionGranted, PermissionRequestCode, PermissionHelper) that all point to the same EasyPermissions types. Callers use different names for one concept, which confuses readers. Every screen should use EasyPermissions' own names so the permission flow is obvious.

The helper file declares four typealiases for AfterPermissionGranted and one, PermissionHelper, for EasyPermissions. SplashActivity marks readPhoneStatePermissions with @PermissionRequest(1110). LoginActivity marks its method with @OnPermissionGranted. MyQRCodeActivity uses PermissionGranted and PermissionHelper, and AuthorityManager uses PermissionRequestCode. So the same annotation appears under four names, and a reader has to open the alias file to learn that they are all EasyPermissions' re-invoke hook. I delete the aliases rather than keep one as the house name. The thin PermissionUtils wrapper stays, but its doc comment should name AfterPermissionGranted. Every caller switches to importing pub.devrel.easypermissions.AfterPermissionGranted or EasyPermissions directly.

In this file only the import and the annotation change. The request code 1110 stays, and it still has to match the code passed when requesting. Once the aliases are gone, any leftover use breaks the build, so I search the whole project for the old names. There is no behaviour to test beyond a clean compile and a check that the annotated methods still run again after a grant.